DefaultValueProvider and its sibling lambdas implement an in-project zero-argument callable interface, B2.a_2, rather than Kotlin's standard one. Code that expects a plain Kotlin function cannot accept them directly. They should be ordinary Kotlin zero-argument functions so they work anywhere a () -> Any? is taken.

DefaultValueProvider stores an int kind and returns a default value from invoke() by switching on that kind. It currently implements B2.a_2, which only mirrors a no-argument function. I'm switching its declared interface to kotlin.jvm.functions.Function0 and pointing the @Override comment at it. The invoke() signature already matches Function0's, so the switch body and the fallback that handles kinds outside 0–13 like 13 stay as they are. I'm not adding an adapter around B2.a_2, because that would keep two parallel types in use.

This is only coherent if everything else migrates too. Fields, constructor parameters, casts and Function2 counterparts of B2.p_2 in other classes need to move to the Kotlin types. I still need to check that no caller holds a DefaultValueProvider as a B2.a_2, because that would stop compiling. A test should confirm that each kind returns the same value as before when invoked through Function0.